When a car route or a public-transport route is shown, the info card at its smallest has no header line. The user sees nothing about the route until the card is dragged up. A building card, by contrast, shows its address. The collapsed route card should show a short summary: the route's length for a car route, and for a public route the number of answers found plus this one's travel time. The route tests should also check that the card can be lifted by a drag and its contents reached by a finger, not only clicked programmatically.

Today the card's displayWholeTextOn adds a header view only when a building is set. For a route, the collapsed card's first line is therefore empty. I'm adding a route branch that shows a text built from the route. For a MotorcarRoute it is the length at the last node, formatted through R.string.route_length. Otherwise the route is a RoutingAnswer, and the text comes from R.string.public_routes_found, using the route manager's found-route count and HumanizeToolkit.time of this answer. I'm keeping the building check first so building cards behave as before.

In this car route test, I assert the card's first text is "Route: 1.1 km". The existing test walks the card texts and calls performClick, which ignores whether anything is visible. I'd rather drive it with real touches: drag the card from its top to mid-screen, check that the "Turn right, 472 m" tip is on screen, then tap "Overview" and expect an INTENT_ROUTE_OVERVIEW activity to start. That takes a small find helper built on findViewsWithText that returns the first match. It also takes the liftCard helper, which I'm pulling out of the building card test's inline drag, and new onScreen and tap helpers, all public along with touch and the screenshot helper.

One edge case is that findViewsWithText matches substrings, so "Overview" and the tip text need to be unique enough that the first match is the one I want. The screenshot call is a no-op unless MAP_SCREENS is set. The public route test gets the same treatment: its header is checked, the card is lifted, and the row is tapped rather than clicked.